The story ending scene is out of step with the rest of the game's scene code. It still uses the old names for the scene lifecycle hooks and for input handling, it checks the end of the scrolling text the old way, and it switches scenes through a scene manager that the main package no longer offers. Bring the scene back in line with the current framework so it builds and works again. The player should see the same thing as before: fade in, the story pages in order, then a closing screen whose two soft keys lead to the menu or to a new game.

Right now the scene overrides `loadContent()` and `paint(Graphics)`. Its update logic calls `Input.consume()` to swallow input between phases and `Input.isTouched(...)` for the touch areas. It asks `scroller.isDone()` whether pages remain, and it switches scenes with `SceneManager.setScene(...)`. The sibling scenes are moving to `load()`/`render()`, `Input.clear()`, `Input.isTapped(...)`, and dropping the `SceneManager` import, so this file is probably the same kind of leftover. The lifecycle names are the worst part. If `BaseScreen` now calls `load()` and `render()`, the old methods are no longer overrides. The scene would compile but never load its text or draw anything. So renaming them is the core of the fix, and the input and scroller calls must follow the current `Input` and `ScrollText` APIs.

Scene switching needs care. The code already builds `new LoadingScene(new GameScreen())` with an unqualified `GameScreen` from this scene's own package, and the static `setScene` entry point now lives on `com.garrevel.main.GameScreen`. Importing that class would clash with the local one. Instead I'll call `com.garrevel.main.GameScreen.setScene(...)` fully qualified and leave the local `GameScreen` reference as it is. A type alias or a wrapper would only hide which class is meant.

Behaviour should not move. The phase machine stays the same: fade in, wait for any key in mask 49184 or a tap anywhere on the 240x320 screen, fade out, rewind while pages remain, then phase 4. The touch rectangles stay at (190, 300) and (0, 300), 50x20, for menu and new game, with key masks 65536 and 32768. `Input.keys = 0` before the menu switch stays too. Case 1 falls through into `default` with no break, which is harmless and not part of this work.

Other files need the same treatment, as the neighbouring scenes show. I'll check that `ScrollText.isAtBottom()` means the same as the old "done" check, that is, true after the last page and not after the current page. If it doesn't match, the ending either repeats forever or cuts short. A test should drive the scene through its phases. It should confirm that `render` draws from the start, that a tap moves phase 1 to 2, and that every page of the story text is shown before phase 4. It should also confirm that the right and left tap areas lead to the menu and to a new game.